Several branches of TaskRunnable that notify a callback of a failure still carry dead placeholder throws of RemoteException, one with a comment saying it exists only so the handler compiles. This clutters the code and hides what each try block really guards. I want those branches to read plainly, with exactly the same behaviour: same callbacks, same arguments, failures still logged and swallowed.

Each of the four branches (the sc remote listener, the x9 init callback, and the two AdLoadCallback paths through DirectFailureNotifier and FailureNotifier) wraps its call in a try with an unreachable if (false) throw of a null RemoteException ahead of it. The comment calls it a compile aid for the catch below, but a checked-exception catch only needs the guarded call to declare the exception. remoteListener.x, initCallback.I1 and callback.onAdFailedToLoad are probably remote-interface methods that declare RemoteException. I still need to check each declaration, because if any of them lacks it, dropping the placeholder turns that catch into a compile error. In that case the fix belongs on the interface, not in this class.

The calls and catch handlers stay as they are. The comment noting that an empty list is passed rather than null stays, and so does the one saying a failed remote call never makes the task throw. No test can see dead code. A test should confirm that each branch still calls its callback with 1 or an empty list, skips a null callback, and catches a thrown RemoteException without rethrowing.